In the cartable list adapter, the local variables used to bind each row are misleading. In send mode the row shows the recipient, yet the variables that hold the name and picture are called fromName and fromPicture, and the counterpart's code is called to even in receive mode, where it holds the sender. This makes the binding code hard to read and invites mistakes when someone edits it. The names should say what they hold: the counterpart user shown on the row. Behaviour must not change.

In onBindViewHolder, the Cartable.isModeReceive(mMode) branch picks the row's counterpart. In receive mode that is the sender (fromName, fromPicture, from). Otherwise it is the recipient (toName, toPicture, to). The locals that hold these values are named fromName, fromPicture and to, so half the time "from" holds recipient data and "to" holds the sender's code. The values themselves are correct. The names just describe one mode and contradict the other. Below the branch, the picture goes to User.setUserPicture, the name goes to txtUserName in normal or bold style depending on item.viewed, and the code is copied into the final fromUser for the click listener.

I want neutral names that fit both modes: userName, userPicture and userCode. This is only a rename. Every use in the method changes together: the setUserPicture call, both FontFace calls and the assignment to fromUser. I am leaving fromUser alone for now because the click listener uses it and the comment above the branch ties the counterpart to EXTRA_TO. Renaming it would reach into code I am not touching in this pass. Other files in the project are getting similar cleanups of unclear local names, and this fits with them.

The branch logic, the viewed/unviewed styling and the star handling all stay exactly as they are. Since nothing behaves differently, a useful test binds one item in receive mode and one in send mode. It checks that the shown name and picture and the code passed on click match the sender in receive mode and the recipient in send mode, so any slip in the rename shows up.